Across the Volley-based form screens (Contributions, Publication, Master, PresNat, KeySkills and others), every StringRequest is built with a bare magic number, 1, as the HTTP method. A reader has to know Volley's internals to see that this means POST. The screens also carry redundant casts on every findViewById result, which add noise and lint warnings. The request is to make the method choice readable at each call site and drop the needless casts, with no change in behaviour, so the screens are easier to review and maintain.

In this activity, loadContributions and the request posted to USER_TOP_FIVE_URL both pass the literal 1 as the first StringRequest argument. In Volley that integer corresponds to Request.Method.POST, so the requests already go out as POST. The number hides that, and someone editing one of them could easily slip in the wrong value. The fix is to name the constant, Request.Method.POST. That means importing com.android.volley.Request here and in each sibling screen that does the same thing. I'm not switching to a different constructor or a shared helper. Either would be a larger behavioural surface than this cleanup warrants, and using the named constant keeps the wire behaviour exactly as it is.

The onCreate bindings of saveButton, addButton, contributorNameField, contributorRoleField, contributorAreaField and monthYearText each cast the result of findViewById. findViewById is probably generic on the current compile SDK and infers the target field type, so the casts are redundant and can go. That depends on the fields' declared types: the inferred cast still happens at runtime, so a layout id bound to an incompatible view type fails the same way as before. The ordering comment says these views must be bound before loadContributions because its callback writes into them. Only the casts change, so I leave that ordering alone.

The same edits apply in Publication, Master, PresNat and KeySkills. I still need to check any other activity that builds a StringRequest with 1. There's no logic to unit-test here. The check that matters is that each request still goes out as POST, against the same URL, with the same parameters. A build confirming the generic findViewById inference compiles cleanly is the other thing to verify.